In ChooseRichSubListComponent.updateList, the names make the layout hard to follow. The parameter is called bg even though it is the scroll view. A local AbsoluteLayout is also named absoluteLayout, which shadows the activity field of the same name. Lines like "absoluteLayout.addView(ChooseRichSubListComponent.this.absoluteLayout)" are easy to misread, and a future edit could touch the wrong container. Please rename these so the scroll view, its direct child and the inner list container each read clearly. The names should match the sibling select-list component. Behaviour must not change.

Right now updateList takes a ScrollView named bg. It clears itemViews and empties the scroll view. It then creates a local AbsoluteLayout called absoluteLayout, adds it to the scroll view and gives it the dialog's width at position zero. Next it empties the field ChooseRichSubListComponent.this.absoluteLayout if one exists, creates a new inner layout, and adds that inner layout to the local one. The inner layout's height is the row count times item height, plus the row count times step height, plus twice the 22-unit padding. It is centred horizontally against the scroll view's width.

The trouble is naming only. The local variable shadows the field, so every line that means the field has to be qualified with ChooseRichSubListComponent.this. One of the lines that use both reads as if a layout were being added to itself. The parameter name bg also hides the fact that it is a ScrollView. The sibling ChooseSelectSubListComponent already calls these scrollView and scrollBase, so I'll use those names. That keeps the two list builders easy to compare.

The fix is a pure rename inside this method: bg becomes scrollView, and the local layout becomes scrollBase. I could drop the ChooseRichSubListComponent.this qualifiers now that nothing shadows the field. I'll keep them for now, because they make the field-versus-local distinction explicit and keep the change minimal. The field itself keeps its name, since other methods probably use it, and that still needs a look before renaming it. Every former use of the local must point at scrollBase, including the width copy that sizes the inner layout. The centring line must use scrollView's width, exactly as it used bg's before. If I miss any one of these, it either won't compile or will silently bind to the field.

No logic, arithmetic or ordering changes. A test should still pin down the layout. After updateList with three items, the inner container's height should be 3 times item height plus 3 times step height plus twice the 22-unit padding. It should be the child of scrollBase, which is the scroll view's only child. Its X should centre it within the scroll view. An empty list should give a container of only the padding height.